In BattleUnit's max-level growth branch, the bonus hit points are held in a local variable named `i`. That name says nothing about what the value means. The bonus energy and attack are both derived from it, so the arithmetic is hard to follow. The value needs a descriptive name, and the computed stats must stay exactly as they are.

When a unit uses the last entry of GameScreen.growthTable, the code works out a bonus of level squared minus (level − 1) squared, plus 90. It stores that bonus in extra[0]. It also derives extra[1] as 35% of it and extra[2] as 17% of it plus 5, using integer division. The comment above the code already describes the value as hp (109 at level 10). The local variable is still called `i`, and it sits right before a loop that uses `j` and `k`. That makes it look like a loop index, when it is really the extra hit points that the other two bonuses are based on.

I am renaming it to `extraHp` and updating the three places that read it. Nothing else changes: the formula, the integer-division order and the array slots all stay the same. I considered inlining the expression three times, but that would repeat it and hide the fact that energy and attack are derived from hp, so I am keeping one named value. The change does not affect behaviour, even if a test pins down the stats. A test at level 10 should still give 109, 38 and 23 for extra[0], extra[1] and extra[2].